The home feed presenter has fallen out of step with the shared pieces it builds on. Its error-reporting call and its current-user-type override no longer match what those now expect. It should build again and keep behaving the same. The feed's card fetches also need test coverage.

The no-cards branch calls handleError with the RetrofitException and a null bundle. handleError now probably takes a third parameter. CategoryViewModel's call sites move to passing null for it too, so I'll pass null here. As the comment notes, the null bundle still makes onAuthTokenRefresh return early, so this request is never repeated after a token refresh. I'm not changing that. The presenter also overrides currentUserType as a property that reads dataManager.currentUserType on every access. The contract it implements probably now declares getCurrentUserType() as a function, so I'll turn the override into a function. It still reads from dataManager each time and caches nothing.

A Robolectric test should cover how showCourseDetails routes cards. A null query fetches nothing and shows an empty slot. A reply carrying newPosition shows the staggered card at the given position with that newPosition. An empty reply shows the empty state. The test should also cover a parent user (type 3): the request should carry the viewed student's id and the token, and the retry through onAuthTokenRefresh should keep the cache key and position.